The steps that drive the DashClock extension and the daydream are copied in two places: the Start walkthrough and BackgroundJobsTest. Each copy binds the extension with its own host stub, or builds the dream's window, attaches it, starts dreaming and puts it on screen. The copies have already drifted: one loads the services by class name and the other by type, and they use different windows' managers. I want one shared way to get "what DashClock published" and "the dream's window on screen", so the walkthrough and the tests exercise exactly the same path, and a fix to it lands in both.

Today Start.dashClock builds WeatherDashService through Class.forName plus asSubclass(Service.class), binds it, wraps the binder with IExtension.Stub.asInterface, initialises it with an anonymous IExtensionHost.Stub that stores the published ExtensionData in a one-element array, calls onUpdate(1), and waits with Phone.settle for up to 20000 ms. BackgroundJobsTest.dash does the same thing with a typed buildService and wraps the settle in assertTrue. The daydream sequence is duplicated the same way. A PhoneWindow is built reflectively with the dream as its Context and set into mWindow. Then come onAttachedToWindow and onDreamingStarted, a settle until peekDecorView is non-null, addView of the decor view, and a settle of up to 5000 ms until Phone.texts finds text.

Phone already holds the shared device-side helpers, such as settle, texts and prefs, so the system's half of these two features belongs there too. I plan to add two static methods. One returns the published ExtensionData. The other returns the dream's Window, so Start can take getDecorView for its screen field and the test can inspect the window itself. Returning the Window rather than the decor view keeps both callers' needs open.

I am choosing direct class references over the Class.forName form that Start uses. Start already imports app classes such as BasicWeatherAlarm, so the reflective load of the services gains nothing there. Typing the dream as DreamService also removes the casts. The PhoneWindow constructor has to stay reflective because it is internal. I will get the WindowManager from the dream instead of from app as Start did. That seems more faithful to a real dream, but I should still check that Robolectric hands both the same manager, so the decor view ends up where Start's screen inspection expects it.

On edge cases: the dashClock helper ignores settle's boolean and simply returns the array slot, which may be null if nothing arrives within the timeout. That suits Start, which prints "Nothing published" for null. The test loses its assertTrue on settle, so it needs assertNotNull on the result to keep failing loudly. In daydream, if the decor never appears, addView would still run on getDecorView, which creates one, and the final text settle just times out. Callers see an empty window rather than an exception. That matches current behaviour.

Beyond Phone, Start and BackgroundJobsTest need their copies replaced and their now-unused imports dropped: IExtension, IExtensionHost, Window, WindowManager, DreamService, ReflectionHelpers and the service classes where they are no longer referenced. Phone gains Intent, DreamService, Window, WindowManager, Robolectric and ReflectionHelpers. The existing tests are the check. dash must still return non-null data whose status and fields the assertions already cover, and daydreamBouncesFeelsLikeAndSummary must still find its texts in the returned window. Start's printed output should read the same as before.